The purger's scheduled executor in Node is called `service2`. That name says nothing about what the executor does, and it reads as a leftover counter. Give it a descriptive name that matches its role, so the startup code is easier to follow. This fits the wider cleanup of unclear local names and methods across the codebase.

In Node, a single-thread scheduled executor is created for the runnable that purges the repositories and handles messages. It is scheduled at a fixed rate with an initial delay of 0 and a period of 500 ms. Rejected-execution and null-pointer exceptions are logged as warnings. The executor is held in a local called `service2`. The "2" probably implies an earlier `service`, so readers have to work out which executor is which. Naming it after the runnable it drives, `purgerService`, pairs it with the `purger` variable and makes the intent clear.

This is a pure local rename. Only the declaration and the `scheduleAtFixedRate` call refer to it within this method, and behaviour stays the same: same executor type, same delay, same period, same exception handling. I should still search the method for any other reference to `service2` so the build doesn't break. No test needs to change beyond confirming that the project compiles and the purger still runs.